The add-notice screen is fragile in three places. When the server's reply to a submission is not valid JSON, or lacks a retCode, the handler crashes the app instead of telling the user something went wrong. Re-encoding selected images clears the shared list of encoded images before the new ones are ready, so other code can see it empty or half-filled. The background executor is also never stopped when the screen closes. I want a friendly network-error toast instead of a crash, the image list replaced only in one step, and the executor shut down on exit.

In the handler for message 100, the code calls JSON.parseObject(resultString) and then reads object.getInteger("retCode") straight into an int. If the body is malformed the parse throws. If it parses to null, the getInteger call throws a NullPointerException, and if retCode is missing, the unboxing does. Either way the activity dies. I'll wrap the parse in a try/catch that logs the error. When the object is null or retCode is null, I'll show "网络异常，请稍后操作" and break, so the existing retCode/retMsg handling only ever runs on a well-formed reply. Catching the exception just around the unboxing would also work, but an explicit null check keeps the intent clear.

For the images, the loop currently clears listProductImgCode and then appends each base64 map as it encodes. Encoding is slow, so the list sits empty or partial for the whole loop. I'll build the maps into a local ArrayList and only at the end call clear() and addAll() on listProductImgCode. The order still follows imagePathList. Keeping the same list instance matters, since other code probably holds a reference to it. This narrows the window but does not add synchronization, so the readers of the list probably still need a look.

mExecutorService is created but never stopped. I'll override onDestroy to call shutdown() when it's non-null. I'm choosing shutdown over shutdownNow so a running task can finish.

Tests should cover four cases: a non-JSON response, a JSON response without retCode (toast shown, no crash), a normal retCode 0 reply, and that the image list ends up matching imagePathList in order.